The XML object serializer breaks on some ordinary bean properties. A property that holds a primitive array, such as int[], makes serialization fail and leaves a half-written element in the output. A collection that contains a null item fails too. A property of an unsupported kind, such as a Map, can leave a dangling opening tag, which produces malformed XML that cannot be read back. The serializer should write primitive arrays so that they read back with the same values. It should tolerate null entries in lists. Any property it cannot render should be left out entirely, so the rest of the document stays valid.

Today the field loop in ObjectToXmlHandler handles array properties by casting the value to Object[], both to get the length attribute and when calling renderArray. For an int[] that cast throws ClassCastException. The generic catch prints the stack trace and moves on. By that point sb may already hold part of the field's markup, so the output is broken. The same happens with a Map: the opening tag goes into the buffer, and then renderObject reaches the unsupported branch and throws UnsupportedOperationException. The tag is left open. In the collection renderer, calling item.getClass() on a null element throws NullPointerException.

For arrays I'll use java.lang.reflect.Array throughout. Array.getLength gives the length attribute. renderArray will take a plain Object and walk it with Array.getLength and Array.get, which boxes primitive elements so renderObject handles them as Numbers or Booleans. I could add separate overloads for each primitive array type, but reflection covers all eight types, plus Object[], in one path. The type attribute already comes from getComponentType().getName(), which yields "int" for an int array.

For failed fields, I'll record sb.length() at the start of each loop iteration. In the catch for general exceptions I'll truncate back to that length, so a property that fails at any point leaves nothing behind. This is simpler and more reliable than trying to close tags that were half written. It doesn't touch the separate handler for a missing getter. For null collection items, I'll fall back to Object.class for the type attribute. renderObject already skips its body when pObj is null, so the element stays empty.

Reading back needs changes on the parsing side too. Class.forName("int") fails, so the component type lookup has to go through something that understands primitive names, such as ClassUtils.getClass. Also, building element values has to treat primitive types as their wrappers so the String constructor exists. Array.set will then unbox the wrapper into the int[] slot. I'll want to double-check how the reader handles an empty list element with type Object, because the existing round-trip test will now include a null agevolazione.

The test should build a bean with an int[] and a Map, serialize it, and parse it back. It should assert that the int array comes back equal and that the map comes back null, which shows the map was left out cleanly and the document still parsed. The existing round-trip test with a null inside the agevolazioni list should also keep passing, with the serialized output stable on a second pass.